In CostContractFragment the pull-to-refresh and load-more handlers are methods named `a` and `b`, which don't match the refresh listener's real callbacks. Pulling down should reload page 1 with totals, and pulling up should fetch the next page when one exists.

Right now the anonymous RefreshListenerAdapter overrides `a`, which holds the load-more logic. It requests the next page only when `pageInfo` is non-null and `isHasNext()` is true, and otherwise shows a toast. It also overrides `b`, which calls `loadPage(1)`. The adapter's callbacks are probably `onRefresh` and `onLoadMore`. If so, these `@Override`s don't line up, and the handlers either fail to compile or never run. The meaning of `a`/`b` is unclear from the names alone. I'll rename the methods to `onLoadMore` and `onRefresh` and leave their bodies as they are. I won't keep `a`/`b` with delegating wrappers, because two names for the same hook only hide which one the layout actually calls.

The same rename is needed wherever this listener is used. That includes the `super.a`/`super.b` calls in some activities and fragments and a comment that refers to `a()`/`b()`. A few places implement a type named `k` directly, and those still need a look. A test should pin down three cases: refresh calls `loadPage(1)`, load-more with `hasNext` requests `getNextPageNumber()`, and load-more with a null `pageInfo` or no next page makes no request.